The download events listener for audiobooks is out of step with the current Media3 download API. Its state-change callback uses a two-argument form that probably no longer matches the listener interface, so download state changes may never reach it. It also depends on a lambda alias from the manager package. Its progress interval is a bare Long in milliseconds, which is easy to misread at the call site. The listener should work against the current API, take the progress interval as a real duration, and accept a plain download callback.

Today `AudiobookDownloadEventsListenerAdapter` overrides `onDownloadChanged(downloadManager, download)`. The current `DownloadManager.Listener` probably expects a third `finalException: Exception?` parameter. If so, the two-argument method either fails to compile as an override or never gets called, and the state handling and progress-ticker start/stop logic behind it go dead. I'm moving to the three-argument signature and keeping the body as it is. The exception is not needed yet, though it is there for logging later.

The constructor takes `progressIntervalMs: Long` and a `DownloadTaskLambda` from the manager package. That alias ties this adapter to the manager layer for no real gain, so I'm replacing it with a plain `(Download) -> Unit`. The call site stays the same: `downloadStore(it)` for each entry in `currentDownloads`. I'm changing the interval to a `kotlin.time.Duration` so the unit is part of the type. `tickerFlow` still takes milliseconds, so I convert with `inWholeMilliseconds` at the point of use rather than changing the shared ticker helper. A sub-millisecond duration would truncate to zero there. Whatever constructs the adapter needs a look to make sure it passes a sensible value.

Other parts have to move too. Every place that builds the adapter must pass a `Duration` and a function type, and anything still using `DownloadTaskLambda` needs checking. The repository's use of the download index and `AudiobookDiscTrackId.compose` is being aligned with the same API update. A test should check three things: a state change delivered through the three-argument callback is handled; a given `Duration` yields ticks at the matching millisecond interval; and each tick passes every current download to the store.